Robolectric tests that launch MainActivity never destroy it. A later test can then hit a night-mode change that recreates the leftover activity, or Compose can wait for ever on a frame the new looper dropped. Every test should start clean, so that tests do not hang or interfere with each other.

The helper file builds MainActivity with Robolectric.buildActivity(...).setup() in startApp(), and the other test classes do the same inline. Nothing tracks those controllers, so the activities outlive their test. AppCompat recreates every live activity when the night mode changes, so a stale activity can be recreated in the middle of an unrelated test. Compose waits for the frame it has already requested before it asks for another. If the next test's fresh looper drops that frame, Compose waits for ever.

I am routing every launch through one shared launchMainActivity() that records the controller. A matching destroyStartedActivities() pauses, stops and destroys the activities that are still alive, then idles the main looper for a moment so the frames requested during teardown get run. The pause call is wrapped in runCatching because an activity may already be paused. startApp() only needs to call the shared launcher. The test classes that use it, and the ones that build activities directly, also need an @After hook that calls the destroy function. A test should show that two tests in a row, including ones that change the theme, neither hang nor see a recreated activity.